The search report filter dialog has several faults. The state filter options are never set up when the dialog opens. Reset leaves the state selection as it was. A custom time range with one end left unpicked sends the placeholder text as a date. After a date is picked, the dialog's time content does not show that a custom range is in use. The dialog should behave like the general screen dialog, so that filters and reset give correct results.

During setup, the dialog builds its data and the time and type adapters, but never the state adapter, so the state list is probably empty or unbound. I'll call the state adapter setup next to the others. The reset handler sets the type list so that only index 1 is selected, and skips the state list. I'll give the state list the same rule so reset restores both. For confirm, when the custom ScreenTimeItemModel is selected, startTime and endTime are copied straight from start and end. Those fields hold the START and END placeholders until the user picks a date, so a half-filled range sends a label instead of an empty bound. I'll map each placeholder to an empty string and keep real dates as they are.

In the date-picker callback, setCustomTimeSelected runs after every pick, even one rejected with a toast, but timeContent keeps its old value. I'll set it to CUSTOM_TIME there. The placeholder mapping and the timeContent fix are going into ScreenDialog as well, so the two dialogs stay consistent. A test should cover these cases:
- Confirming with only a start date gives an empty endTime.
- Reset selects index 1 in the state list.
- After a pick, timeContent equals CUSTOM_TIME.